The list screens declare their adapter through the base classes' getAdapter() using an opaque, unclear type name, i_2 from n5, instead of the real BaseRecyclerViewAdapterHelper adapter type. It should name the actual library adapter type so the signatures read clearly and resolve against the real dependency.

Right now SkinProductFra overrides getAdapter() with the return type i_2<*, BaseViewHolder> and imports it from n5. The base page classes declare the same hook; BaseMVVMAct, for example, has open fun getAdapter(): i_2<*, BaseViewHolder>? = null. What i_2 stands for is unclear from its name. The adapters actually handed back, such as SkinProductAdapter, are probably BaseQuickAdapter subclasses from com.chad.library.adapter.base. I'll make every signature say that directly.

An override's return type has to fit the base declaration, so the base classes change in the same pass: BaseMVVMAct gets BaseQuickAdapter<*, BaseViewHolder>?, and BaseLazyMVVMPageFra and BaseMVVMPageAct probably need the same edit. After that each override returns BaseQuickAdapter<*, BaseViewHolder> and imports com.chad.library.adapter.base.BaseQuickAdapter. Nearby unclear names get the same cleanup: the @i6.a_2 and @Keep annotations become BindARouter, and the viewmodel.BaseViewModel import moves to its lib_base package. This is only a type and annotation rename and should not change behaviour, so a successful compile across the modules is the main check. A quick look at paging on one list screen would also confirm the adapter is still wired up.